When no active JSA comes back from the remote pull, the active-JSA view stays empty even when active JSAs exist locally. Also, after a JSA update, observers should get the form's local id so the edited form can be reopened or tracked. Editing saved JSAs should work reliably.

Today, when the pull response has a count above zero, the repository sets the read results on activeJsaLiveData. When the count is zero it does nothing, so observers never get a value and the screen shows no active JSA even if the local database holds one. I want the zero-count branch to fall back to the existing FetchActiveJsa task against jsaDao and feed its result into the same LiveData. Reusing that task is better than writing a second local query inline. What the task posts when nothing exists locally still needs a look, because observers may expect a value either way.

In the update path, updateLiveData currently receives whatever jsaDao.updateData returns. That is probably a row count, not an id. Callers in the view model work with local ids, for example when clearing and saving final team, hazard, key task, consequence and safety control data. So I will call updateData and then post jsa.getLocalId(). A test should check that an update emits the bean's local id, and that a zero-count pull still fills activeJsaLiveData from the local store.